The image decode job still uses the old single-letter package names and the cache, buffer, decoder, lock and uploader names from before the rest of the app was reorganised into named data, util and gl packages, so it no longer builds against the current code. It also decodes from the buffer's size fields rather than from the cached image bytes. It should use the current cache and decode APIs, decode the bytes actually stored for the item, and keep its present behaviour. That behaviour is one placeholder, then a square entry and an edge entry added under the UI lock, with nothing added when the job is cancelled.

Right now ImageDecodeJob imports CancelSignal and Job from core.b, the cache and decode types from core.c, and BitmapTexture and TextureUploader from core.g. Those packages are gone: the neighbouring requests, LocalImageRequest, SafeImageRequest and FullImageRequest, now import from core.util and core.data. They use DecodeUtils, DecodeOptions, BytesBufferPool and BytesBuffer, and ImageCacheService.getImageData. So the immediate job is to move this class onto those names. I want it to follow the same cache-read pattern LocalImageRequest already uses rather than keep a private vocabulary of its own.

The more serious problem is in decodeInBackground. It takes a DecodeOptions from the pool, asks CacheStore.load to fill it, and then calls BitmapDecoder.decode with options.width, options.height and options.sampleSize. The cache stores compressed image bytes, and LocalImageRequest writes them with compressToBuffer. Decoding from dimensions never touches those bytes. What the pool hands out is a byte buffer, so the right model is BytesBuffer from MediaItem.getBytesBufferPool().get(). After ImageCacheService.getImageData(path, version, type, null, buffer) returns true, I call DecodeUtils.decodeBytes with buffer.data, buffer.offset and buffer.length. The fourth argument is passed as null, as in LocalImageRequest; what it selects is unclear to me, but null matches the other caller. The cache types stay 3 for the square image and 4 for the edge image.

The identity passed to the cache also changes. The key is now mediaItem.path and the version is getDataVersion(), the same pair LocalImageRequest uses when it writes. That means reads here line up with what gets stored. Using cacheKey and getVersion could look up entries that were never written under those values.

On the UI side, the activity now exposes uiHandler instead of uiLock. TextureUploader is built from uiHandler, and its enqueue method is add rather than upload. Entries must still change only while the handler's lock is held, and LockedHandler holds that lock while dispatching. So the block that checks cancelled and calls entrySet.addEntry keeps its lock() and unlock() in the finally, now on app.uiHandler. A cancelled job must still return before adding anything. The class javadoc and the createEntry comment need the same wording. release() now hands the bitmap to BitmapPool, so that comment changes too. Constructor callers that pass a CacheStore must now pass an ImageCacheService, and those call sites still need a look.

I considered keeping the old names and only re-pointing the imports, but the method signatures differ (the extra argument, the data/offset/length fields), so that would not compile. Adding adapter wrappers would preserve a vocabulary nothing else uses. Whether the borrowed buffer goes back to the pool on every path sits further down in the method, and I should check that it calls pool.recycle the way LocalImageRequest does. It is also worth checking what happens when decodeBytes returns null, since the returned bitmap's dimensions are read right away.

A test should pin down four things using a fake ImageCacheService that answers for type 3 and/or type 4 and fills a buffer at a non-zero offset. First, the decode must read exactly data[offset, offset+length). Second, one entry must be added per type that loads, on top of the constructor's placeholder. Third, a job cancelled before the locked section must add nothing. Fourth, each created texture must be passed to the uploader's add.